The rate dialog's "don't show again" listener imports the network utility from a package the project is moving away from, and its tap feedback goes through a different game hook than the other menu listeners use. It should follow the shared utility location and the common tap path, so every counted menu tap sounds the same.

Right now RateDialogListener imports NetworkUtil from platform.services.core.util. On a click it first calls dialog.game.playClickSound(), then flips dialog.dontShowCheckBox and stores the new state. Across the project, NetworkUtil imports are being pointed at a single util package, so this file needs the same import change or it will drift from the others. The game screen is also gaining a tap hook, refreshMenu, whose implementation in MenuUiAccessor plays the button press. SoundToggleListener already switches to it, so I'll route this listener's feedback through that hook as well rather than calling the sound method directly.

I'll keep the order the same: feedback first, then the checkbox toggle and save, so the stored preference logic is untouched. OverlayCallback still calls playClickSound on its screen, so I'm not removing that method. It's worth checking whether NetworkUtil is actually used in this file. A test should confirm that one click flips the checkbox, stores the new value, and calls the game's tap hook exactly once.